Several wheel adapters in SelectDivingSchoolActivity override getItem only to put the result of super.getItem into a local variable and return it. The variable adds noise and trips "redundant local variable" lint warnings. The overrides should read cleanly, with exactly the same behaviour.

Three adapter classes in SelectDivingSchoolActivity each override getItem(int index, View cachedView, ViewGroup parent). Each override calls super.getItem with the same arguments, stores the result in a local View named view, and returns it. One of them also has a stray blank line between the two statements. Nothing reads or changes the variable, so it is dead weight. The same pattern shows up in SelectExerciseWayActivity, where a Location is assigned and returned straight away, so I'm cleaning these up together.

The fix is to return the super call directly. I could delete the overrides altogether, since they add nothing over the parent. But they are probably kept as hooks for per-item customisation, so I'm keeping them and only inlining. Behaviour doesn't change: same call, same arguments, same return value. No test is needed beyond confirming the wheels still render their items.